The relatives position screen casts the list adapter's items to LocationModel every time a row is clicked or long-pressed. The adapter should hand back location models directly, so these casts go away and a wrong item type is caught at compile time instead of failing at runtime.

Right now both the long-click listener, which opens the menu through showMenu, and the click listener, which starts LocationActivity with the model under "location_model_key", call adapter.getItem(arg2) and cast the result to LocationModel. That suggests getItem currently returns Object, probably because the adapter extends a plain adapter base. Each cast is unchecked until runtime.

I'd rather type the adapter itself, either by extending a generic adapter parameterized with LocationModel or by narrowing getItem's return type to LocationModel. Then both call sites simply drop the cast. Adding a checked helper in the activity would only hide the same cast, so I'm not doing that. The adapter class lives elsewhere and has to change alongside this, and any other callers of getItem should be checked. A test should confirm that clicking a row passes the correct model at that position.